The flight note screen lists 20 hard-coded sample notes and fixed counts instead of the user's own notes. Notes should be stored on the device, survive restarts, and be available both on fresh installs and on phones upgrading from an existing database.

Right now DbHelper sits at DB_VERSION 5. Its onUpgrade runs steps keyed on oldVersion inside a transaction, such as clearing CityDrumDao's table when oldVersion is below 3. New tables get created through the CREATIONS list, which the application class fills via addCreationQuery, but that path only runs in onCreate, on a fresh database. If I only register the two flight note tables there, existing users keep version 5 and never get them, so the DAO fails on their devices.

So I raise DB_VERSION to 6 and add an oldVersion < 6 step that runs FlightNoteDao.CREATE and CREATE_DETAIL. It goes inside the same transaction so it commits together with the other steps. I keep the CREATE strings on the DAO so the install path and the upgrade path share one definition. A test should upgrade a version-5 database and check that both tables exist, and create a fresh database and check the same.